App-open ads have two problems. First, once an ad has loaded it is kept forever. It is never treated as stale, so a long-running app can try to show an ad that is far too old, and no fresh ad is ever requested. An ad that has been held for more than four hours should count as expired: it should not be shown, and a new one should be loaded. Second, when the splash screen is torn down after the main screen has come up, the app forgets which activity is in front. The ad then has nowhere to show, even though the main screen is open.

Right now `isAdAvailable` only checks that `appOpenAd` is non-null. `onAppOpenAdLoaded` builds a timestamp with `new Date().getTime()` and then throws it away. Because `loadAd` returns early whenever an ad is available, a stored ad is never replaced, however old it gets. My fix is to keep the load time in a field, `loadTime`, and have `isAdAvailable` require that the current time minus that value is under four hours (4 * 3600 * 1000L). Putting the check inside `isAdAvailable` means both `loadAd` and `showAdIfAvailable` pick it up with no other edits: an expired ad is not shown, and `loadAd` goes on to request a new one. I am making the field public so a test can backdate it. Before any ad has loaded, `loadTime` is 0, but the `appOpenAd != null` check still guards that case.

The second problem comes from `onActivityDestroyed`, which sets `currentActivity` to null no matter which activity was destroyed. On launch, the main activity starts and resumes before the splash is destroyed. So the splash's destroy wipes out the reference to the main activity, and it is not set again until the next start or resume. The fix is to clear the field only when the destroyed activity is the same one `currentActivity` points to. I am also updating the comments so they describe expiry and this narrower clearing.

For tests, I want to install a stub ad whose `show` fails the test, backdate `loadTime` by five hours, and then check two things: `showAdIfAvailable` does not show it, and `loadAd` sets a new `loadCallback`. With a fresh `loadTime` the ad should count as available again. For the activity fix, the test should build the splash, set up the main activity from the splash's intent, destroy the splash, and assert that `currentActivity` is still the main activity.